The main window shell class has grown into one large file that mixes wiring with the code that builds individual pages, such as the environment page and the gateway UI page. I want that page-building code to live in its own files as helpers on the shell, so each page can be read and changed on its own. The window should behave exactly as before. The tray widget needs the same access to its provider view manager, and the provider-view API should be easier to call.

Right now the shell keeps its managers as private constructor properties, and the page builders are private members or private helpers. In the gateway UI page file, `providerPage` is already an extension on `MainWindowShell`, but it is private, so the shell can't call it from outside that file. I'm turning these builders into internal extension functions in separate files and making them the single entry points. For that to work, the properties they touch, `osIntegrationManager`, `providerViewManager`, `environmentViewManagerFactory` and `projectViewManager`, have to become internal. Internal limits them to the module, which a public widening would not, and it avoids passing every manager in as a parameter. The other managers stay private because nothing outside the class needs them.

The extensions consistently take `computationScope` first, so the `uiBuilderFun` call sites for `environmentLoader` and `gatewayUiPageLoader` get reordered to match. These calls are positional, so I need to check every argument's type against the new parameter order. Two adjacent parameters of the same type would swap silently and still compile. In the gateway page I'm renaming the `GatewayUiPage` arguments so the page model and the provider view model can't be confused.

`ProviderViewManager.providerView` now takes `uiScope` and `computationScope` as clearly named scopes, with defaults for `refresh` and `initialExpanded`. Every implementation and caller needs updating, including `TrayWidgetShell`, whose `providerViewManager` also becomes internal. Since the window should behave as before, a test should check that the environment and gateway pages still open with the right provider and screen.